The lifecycle manager no longer compiles against the migrated activity base classes. Those classes now expose the root frame, the nav host resource id, toolbar visibility and the toolbar parent view as functions, not properties, so every place that reads them as properties breaks. Separately, a migrated activity that is not a toolbar activity ends up in the uicore branch when the root frame is looked up, and the cast there fails at runtime. The manager should build again and work for every migrated activity.

Right now the view-manager setup checks `activity is KlToolbarActivity` and reads `activity.rootFrame`. Anything else is cast to `com.zalrelio.uicore.baseview.KlActivity`. The fragment handling reads `klActivity.navHostResId`. The toolbar setup reads `klActivityMigration?.toolbarParentView`, and the status-bar layout check reads `klActivityMigration.isToolbarVisible`. The migrated base classes have turned these into methods, so the property syntax no longer resolves. I'll switch those sites to `getRootFrame()`, `getNavHostResId()`, `getToolbarParentView()` and `isToolbarVisible()`.

I'm also widening the root-frame branch from `KlToolbarActivity` to the migration `KlActivity`. Today a migration activity without a toolbar drops into the uicore branch, and casting it to the uicore type can only throw. My understanding is that `KlToolbarActivity` is a subtype of the migration `KlActivity`, so toolbar activities still take the first branch. I still need to confirm that. I'll keep the uicore fallback for the older activities. The uicore `klActivity.isToolbarVisible` keeps its property syntax because that class hasn't changed. The null handling stays as it is: the safe call on `klActivityMigration`, the null check on `navHostResId` before `findFragmentById`, and the nullable `frameToUse`.

Other callers of these members probably need the same property-to-method change, and I still need to check them. A test should start a migrated activity that has no toolbar and confirm the view manager gets that activity's root frame without a ClassCastException. It should also cover a toolbar activity and confirm that a HideOnScroll fragment still changes the system UI visibility flags on the toolbar parent view.